On the part-time job home screen, a failed network call can crash the app. This applies to fetching the logged-in user's info and last job info, and to updating the worker's selected work types. Neither call handles errors today. A failure should never crash the screen. A failed work-type update should show the user the usual error tip.

Right now the `getMyInfoAndLastJobInfo()` call uses a subscribe with only an onNext lambda. The `updateWorkerInfo(...)` call uses a bare `subscribe()`. In RxJava, neither form has an error consumer. Any network or parsing error therefore goes to the global error handler as an `OnErrorNotImplementedException`, which probably kills the process. The fix is to give both subscriptions an error callback.

For the home info fetch I pass an empty error consumer. It is a background prefill of filters and `_mWorkUserInfo`. If it fails, the screen keeps its current state, and a tip would likely be noise. The work-type update comes from a user action, so I compose it with `SystemExceptionTipsProcessTransformer(this)` before subscribing with empty onNext and onError lambdas. I'm assuming the transformer shows the standard error tip; I should confirm that it does and that it accepts this view model. A test should make each repository call emit an error and check that nothing is thrown. It should also check that the update path triggers the error tip.